Every screen's API endpoint is a full URL written inline, with the host repeated in each file. The copies already disagree on the host between activities. Endpoint addresses should live in one shared place so that switching or fixing the server is a single edit and cannot drift.

MemberLeaveActivity builds its leave-list request from a literal URL pointing at LeaveAuditor_LeaveList.aspx. Then it adds the user's token and type "1" as body parameters. The same pattern repeats across the activities, and the host part is not consistent. Some use checkin-api, others checkin or check. Nothing keeps them in step, so a server move means hunting through every screen.

I'm moving every endpoint into one UrlPath class. Here that means LEAVE_AUDITOR_LEAVE_LIST_URL, which the new leave-off screen also uses with type "2". A shared base-URL field with per-call concatenation is the alternative. I'm choosing full named constants because they keep each call site to one readable identifier. Each constant must keep the exact path and trailing "?" it replaces. The differing hosts need a look before I assume they collapse into one. The request parameters stay untouched. A test should check that each constant resolves to the path the screen expected.